The coroutines that handle a failed Izio client update refer to their collaborators through short, unclear package names. Examples are p4.NetworkException for the request error, n8.CurrencyFormatter.throwOnFailure for the result check, and ce/ee/je/zd for the coroutine and function types. This makes the code hard to read and ties it to types that do not match what the HTTP layer actually hands over, which is Fuel's FuelError. The handling should work against the real Kotlin, kotlinx.coroutines and Fuel types, and keep today's behaviour. Server error messages from the response body reach the callback, and anything unreadable yields the generic message.

Today `UpdateIzioClientCoroutine` extends a `SuspendLambda` from a package called `ee` and implements a raw `Function2` from `je`. In `invokeSuspend` it first calls `CurrencyFormatter.throwOnFailure(result)`, which is odd given the name. It then decodes `this.error.response.bytes()` as UTF-8, parses it as a JSON object and reads its `errors` array. It collects the messages and then starts `ShowErrorsCoroutine` on the main dispatcher through `AppUtils.startCoroutine$default`. Any `Exception` along the way starts `ShowUnknownErrorCoroutine` instead. The logic is fine. The problem is that the types it leans on are not the ones the network layer produces. The error that `ClientUpdateHandler` receives is a Fuel `FuelError`, so the field type, the constructor parameter and the body accessor all need to follow that.

I am switching the imports to the real names: `kotlin.coroutines.Continuation`, the `kotlin.coroutines.jvm.internal` `DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions` for the function types, `kotlin.ResultKt` for `throwOnFailure`, `kotlin.text.Charsets`, `kotlinx.coroutines.GlobalScope` and `MainDispatcherLoader`, and `kotlin.Unit`. I am also typing `Function2` as `Function2<Object, Object, Object>`, so the class no longer implements a raw interface. The body is read with `getResponse().getData()`, which is how a `FuelError` exposes the response bytes.

For starting the follow-up coroutines I could keep going through `AppUtils.startCoroutine$default`. That is a default-arguments helper called with a literal `0` and a mask of `2`, and what it does is not obvious from the call site. Calling `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineStart.DEFAULT` says plainly what happens: launch in `GlobalScope` on the main dispatcher with the default start mode. This matches what the helper call appears to request. The `AppUtils` import stays for now. I should check whether anything in the file still uses it.

Behaviour has to stay identical in the edge cases. The body is still decoded as UTF-8. An empty body, non-JSON, a missing `errors` array or an entry without a message all throw and land in the `catch (Exception e)` branch, which sends the generic text. An `Error` still propagates because only `Exception` is caught. The success callback is launched only after the loop finishes, so a partial list is never reported.

This has to move together with its neighbours. `ClientUpdateHandler` must cast its argument to `FuelError` and launch on `Dispatchers.getDefault()`. `ShowUnknownErrorCoroutine` moves to `ResultKt` and a typed `Function2`. `PayWithMerconnectCoroutine` and `IzioErrorCoroutine` need the same `FuelError` and `getResponse().getData()` treatment. `ShowErrorsCoroutine` probably needs the same import cleanup and still needs a look. A test should feed a `FuelError` whose response body holds an `errors` array with messages and check that the callback receives them all. It should also check that a non-JSON or empty body produces "Erro desconhecido.", and that both callbacks run on the main dispatcher.